The arrow in the drop-down text field, and the clickable icon boxes elsewhere, still build their unbounded ripples with rememberRipple. Newer Compose Material versions deprecate it, so it produces warnings and will eventually break. The ripples should look the same and use the current API.

Right now DropDownTextField's 48dp arrow box gets its indication from rememberRipple(bounded = false). The clip comes before clickable, so the ripple is cut to a circle around the arrow. Another component's IconBox passes rememberRipple(bounded = false) straight into Modifier.clickable. The Material library now offers androidx.compose.material.ripple as the replacement. I'll switch both call sites to ripple(bounded = false) with the same bounded flag, which should keep the visual result unchanged. The indication is still computed inside the composable the same way. I'm keeping the existing clip order and comments.

ripple probably sits behind ExperimentalMaterialApi in the version we're on. So DropDownTextField gets @OptIn(ExperimentalMaterialApi::class). ChipBase's use of Chip also needs that opt-in after the upgrade. I'm choosing a per-function opt-in over a module-wide compiler flag so the experimental surface stays visible. Any other rememberRipple callers still need a look. For tests, a UI check should confirm that only the arrow area is clickable and that IconBox still fires onClick when enabled.